When the Change Skin screen opens without a custom skin active, the player preview does not show the expected skin. It should show the account's default skin, or the wide Steve skin when there is no profile, so users can see what they start from.

When no custom skin is in use, the screen picks a `targetId` and a `targetModel`. With a user profile, it asks the skin manager's lookup for the default `PlayerSkin` and takes `body().texturePath()`. Without one, it hard-codes "textures/entity/player/wide/steve.png". I think `targetId` later goes into building a skin asset that works out its own texture path from an asset id, by adding the "textures/" prefix and the ".png" suffix. If so, handing it a full texture path doubles both parts, and the preview resolves to a texture that does not exist. The fix is to store the asset id in both branches: `body().id()` for the profile's skin and "entity/player/wide/steve" for the fallback.

I could instead change the later construction to take a finished texture path. Keeping `targetId` in the same form that `PlayerSkin` uses for its own asset ids is the smaller change and stays consistent. The SLIM/WIDE model choice does not change. I still need to check every other reader of `targetId`, including any custom-skin branch or comparison, to make sure none of them expects a texture path. A test should open Change Skin on a fresh game, render one frame, and assert that the preview's `skin.body().texturePath()` equals "textures/entity/player/wide/steve.png".